In the reports menu, the static field that holds the report server's port is called `reportSource`. Nothing in the name says it is a port, but it goes straight into the `http://host:port/CallMenu` URL and is handed to the report viewer's `_serverport`. Anyone wiring up the menu, from the new-page screen, the argument-preparation helper or the tests, has to guess that "source" means "port". The field should have a name that says it holds the server port, matching `_serverhost` beside it and the viewer's own field. Behaviour must not change.

Today `frmreportsmenunew` declares `_serverhost` next to a string called `reportSource`, and the two are always used as a pair. The resumable menu-loading code returns early unless both are non-empty. Otherwise it builds the CallMenu URL as host, a colon, then `reportSource`. `_btnviewreport_click` copies `reportSource` into `reportvieweractivity._serverport`. So the value is a port in every place it is used, and only its name says otherwise. The trouble is readability. Callers set it from `mainReadPort` or `server.port()`, and a comment in the new-page code has to explain that these fields "map by position, not by name."

I'll rename the field to `_serverport`, the same name the viewer activity already uses, so the hand-off reads as a plain copy. I'm not adding an accessor or keeping the old name as an alias, because two names for one static could drift apart. A rename at the declaration, the empty-check, the URL builder and the button handler keeps the logic as it is. `reportTitle`, `reportSubtitle` and `reportCategory` are also poorly named for what they carry (token, login id, VIP code), but I'm keeping this change to the port. Those can follow separately.

Every writer of the static has to move with it. That includes `prepareReportArguments` and `ResumableSub_btnnew1_Click` in the new-page code, and `openMenu` in `ReportsTest`. Other files in the project probably touch it as well, so I'll search for every remaining `reportSource` and make sure none is left to fail the build. The "map by position" comment near btnnew1 should be checked afterwards, though its examples name only the host and the token, not the port. For tests, the existing `openMenu` path should still show that the menu requests CallMenu on the stub server's port. A test should also confirm that opening a report passes that same port through to the viewer. An empty port should still stop the menu from loading, as the non-empty check does now.